ThumbnailLoader's networking helpers have names that hide what they do. The connection opener and the response-code reader carry a trailing "2" that means nothing: no unnumbered version exists beside them. The URL parameter of the HTTP and HTTPS openers is called ls_url, which is also unclear. Anyone reading or changing the thumbnail download path has to work out what these names mean. The helpers should read plainly, matching the clearer naming being applied across the project, and their behaviour must stay exactly as it is.

ThumbnailLoader fetches thumbnails through two private helpers. openConnection2 takes the source string and, for an "https://" prefix, builds the connection through openHttps. Per its javadoc, any other scheme returns null, and the caller posts an error. getResponseCode2 checks whether the connection is an HttpsURLConnection, and probably also an HttpURLConnection, then returns its response code. Otherwise it returns 0, which callers treat as failure because anything other than HTTP_OK makes them post an error. Both helpers are called from two places: the branch where the local stream cache has expired and the fallback branch. The openHttp and openHttps methods take a parameter named ls_url and pass it to new URL.

Nothing here is a behaviour bug. The problem is naming. The "2" suffix suggests a companion method that is not there, and ls_url says nothing useful. I'll rename the helpers to openConnection and getResponseCode, which say what they do, and rename the parameter to address. I'm not choosing "url", because openHttp and openHttps already declare a local URL named url, and reusing that name would collide with it.

The new method names do not clash with anything on the connection objects. getResponseCode lives on HttpURLConnection, but my method is a private instance method of ThumbnailLoader and is called unqualified, so the call sites resolve to it. Inside it, c.getResponseCode() is still called on the cast connection, so there is no accidental recursion. I'll check that ThumbnailLoader has no other member named openConnection or getResponseCode that could overload or shadow these. Since they are private, no code outside the class can depend on the old names. The comment in the cache-expired branch refers to getResponseCode2 returning 0, so it needs the new name as well. I'll leave the log messages and control flow alone.

Behaviour should be unchanged, so a test should pin down exactly that. A non-http(s) source should yield a null connection and an error post. A non-200 response, including the 0 returned for a connection of neither type, should post an error. A 200 response should continue to decode as before. These cases should hold in both the cache-expired branch and the fallback branch. A malformed URL should still leave the connection null.